When the resume view shows one resume after another (for example, paging through talent in the viewer and moving on to the next resume), it keeps state from the previous one. If the first resume had several work entries and the next has none, tapping the work section still expands the old list, and the old entries stay on screen. The expand arrows can stay hidden or stay in their expanded look. Work dates only appear when a creation time is present, and otherwise stale dates remain. Each resume shown should reflect only its own data.

The binding code in JianLiView sets up the work and education sections every time a resume is bound, but it only ever adds state. When allJobList or allStudyList has one entry or fewer, it hides the arrow and attaches nothing, and it never removes a click listener that an earlier binding attached to llJob or llStudy. When the list has more than one entry, it attaches a toggle but never sets the arrow back to VISIBLE, so an arrow hidden by an earlier resume stays hidden. The selected state and the arrow image are never reset, so an expanded section carries over. An empty list skips initJobAdapter and initStudyAdapter entirely, which leaves the previous resume's adapter and its entries in the RecyclerView. In the item binding, the date check tests item.createTime but then shows startDate and endDate. That check is probably a mistake. Because there is no else branch, a recycled row can also keep a date from an earlier item.

I want to reset every piece of state on each bind rather than try to track which resume came before. That means clearing the arrow's selected state and setting its image back to icon_arrow_right, making its visibility explicit in both branches, and setting the listener to null when there is nothing to expand. For the empty case I will pass null to the adapter initializers, so the list clears instead of being skipped. I still need to check that initJobAdapter and initStudyAdapter accept null and end up with an adapter that reports zero items, not one that throws. The date row should check startDate and set an empty string otherwise. PublishJianLiActivity has the same pattern of hiding the arrow without detaching the listener, so it gets the matching null listeners.

A test should open the viewer with two resumes: the first with two work entries, the second with none. It should expand the first to two items, move to the next resume, tap llJob, and expect zero items instead of the old list coming back.